The favourites screen can show the wrong list. If the user switches between the "by station" and "by train number" views while a background reload is still running, the older load can finish last. It then replaces the lists with data for the view the user already left, and it marks the initial load as complete.

A reload's results should only be applied if they are still for the view currently selected. Separately, the fragment cannot be recreated by the system because it has no public no-argument constructor. That can crash the app on configuration changes or process restore.

`reloadDataListViewOnBackGroundThreadProcess` runs off the main thread and reads the field `mCollectInquireType` several times. It reads it once to choose between the station branch and the train-number branch, and again inside the station loop. When it ends, it always sets `mInitLoadData = true` on success. In the `finally` block it always assigns `mFavoritesTrainDataList` and `mFavoritesInquireDataList` and calls `reloadDataListViewOnMainThread()`. Because the field can change while the thread works, one run can mix decisions from two types. A slow run for the old type can also overwrite the lists after a newer run for the current type has already published. The `finally` block even publishes after an exception, so a failed stale run can blank the current view.

My fix is to read `mCollectInquireType` once into a local `loadType` at the start and base every branch on that value. Publishing the lists, refreshing the adapter and setting `mInitLoadData` then only happen when `loadType.equals(mCollectInquireType)` still holds at the end. I prefer this to cancelling the running thread or adding locking. It is a small change, it keeps the existing thread model, and the current type is already available to compare against. The branch tests keep the existing `==` comparison, so they behave exactly as before. The final check uses `equals`, so it does not depend on reference identity. Assigning the shared `mFavoritesList` on the railway info singleton is left unconditional; that list is the full favourites set and does not depend on the type. One edge case still needs a look: if `mCollectInquireType` is null when the load starts, `loadType.equals` would throw. Inside the `try` that would be caught, but inside the `finally` it would escape.

For the constructor, Android recreates fragments through reflection with a public empty constructor, so I add one next to the existing `CollectionFragment(Context)`. When the empty constructor is used, `mContext` stays null. I should check whether anything in the fragment relies on `mContext` before attach and would be better served by the host activity.

A test should start a load for one type, switch the type before the load finishes, and check three things: the lists and adapter are not updated with the stale results, `mInitLoadData` is not set by that run, and a load whose type still matches publishes as it does now. Another check should cover a stale run that throws: it must not clear the current lists. A recreation test should confirm the fragment can be restored without crashing.